The menu code behind the locked-files screen, which handles restore, delete and settings, is written against types whose names and origin are unclear. It implements a menu interface called q_2 from a package p0, picks dialog buttons with a WhichButton type, and starts the directory picker through a method called just a. These do not line up with the AndroidX and material-dialogs APIs the rest of the explorer screens are moving to. The screen should build against the standard libraries and read clearly, while restore, delete and settings behave exactly as they do now.

Right now LockedFileExplorer$1 claims to implement q_2 from p0, and its four overrides carry comments pointing at that interface. Those overrides are onCreateMenu, onPrepareMenu, onMenuItemSelected and onMenuClosed, which is exactly the shape of androidx.core.view.MenuProvider. The body does what a menu provider does. It inflates R.menu.locked_folder and keeps item_setting. For the restore item, the positive button builds a directory-picker intent, and the negative button closes the dialog. For the delete item, the positive button is handed to LockedFileExplorer$1$1. The only problem is that the types it names don't connect clearly to anything the fragment can register.

The cause is the set of references. q_2 is unclear where MenuProvider is plainly meant, since the fragment already imports androidx.core.view.MenuProvider. WhichButton is used to fetch action buttons, while the builder style here (positiveColorRes, negativeColorRes, build, getActionButton) matches the material-dialogs API that uses DialogAction. The pickDirectoryLauncher call uses a. On an ActivityResultLauncher the method that starts the activity is launch. The negative-button listener is ExplorerDialogClickListener, but the FileExplorer menu already uses a shared DialogClickListener taking the dialog and an int, so this screen should use the same one.

I'll change only the references and keep the logic as it is. Swapping the interface to MenuProvider keeps every override signature the same, so nothing inside the methods needs touching. I could fold this class into the fragment the way LockedFileExplorer's own menu is becoming the MainMenuProvider inner class. That would be a larger move, and LockedFileExplorer$1$1 still takes `this` as its outer reference, so I'll leave the class where it is. For the dialogs, DialogAction.POSITIVE and DialogAction.NEGATIVE map one to one onto the old constants, so the restore and delete flows keep their button wiring. The ids 2 and 3 passed to the shared listener stay as they are. I still need to check that DialogClickListener treats those codes the way ExplorerDialogClickListener did, probably by simply dismissing the dialog.

On edge cases, the restore path's comment notes that a null or empty selection returns without showing anything. I'm not touching that branch. The picker intent keeps its action string and extra, using the external storage directory as the starting path, and it now starts through launch. pickDirectoryLauncher needs to really be an ActivityResultLauncher<Intent>, which probably comes from registerForActivityResult with ActivityResultContracts. The fragment now imports that class in place of the unclear a1_2, so I need to confirm the field declaration matches.

Other things have to move with this. LockedFileExplorer drops the a1_2, WhichButton and FileExtensionSearch imports in favour of ActivityResultContracts, DialogAction and FileUtils, and its setters for count TextViews lose private. FileExplorer$2 gets the same MenuProvider and DialogAction treatment, and its document-file calls become DocumentFile.fromTreeUri and findFile. LockedFileExplorer$1$1 probably refers to the outer class and the dialog buttons too, so it needs a look. Wherever ExplorerDialogClickListener is still used, it either moves over to DialogClickListener or stays, depending on whether anything else needs it.

For tests, the key check is behaviour. Registering this provider should inflate the locked_folder menu. Tapping restore with a selection should show the dialog, and its positive button should launch the picker intent with the expected action and extra. Tapping delete should route the positive button to LockedFileExplorer$1$1, and negative on either dialog should only dismiss it. At minimum, the module should compile with these classes resolving to the AndroidX and material-dialogs types.